The lyric tab on the player page sometimes fails to follow playback. A line that happens to sit in the middle of the visible rows is never marked as playing, so the highlight can skip it. Time tags such as "01:02.50" are read as 50 ms past the second instead of 500 ms, so lines light up early. Lyrics from a song that was already switched away from can replace the new song's lines. Sending lyric feedback for a song with no media id can crash. The tab should mark the right line at the right moment.

When a new position arrives, the update loop walks `mLyricList` looking for the line whose start the position has passed while the next line's start has not. It also refuses any index equal to the middle of `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, next to the existing `mCurrentIndex != i` check. The comment says this avoids scrolling to a line twice, but the `mCurrentIndex` check already does that. The extra condition only means the line at the centre of the screen can never become the playing line, and that is the line that will often be there. I am dropping the centre test and keeping only the `mCurrentIndex` guard. The class comment in the lyric test describes the old workaround and needs the same trim.

The timing bug is in `parse`. The millisecond part is `Integer.valueOf(stratStr.substring(6))` added directly, so "01:02.50" adds 50 where 500 is meant. I will read the digits after position 6 as a fraction of a second: append "00" and take the first three characters. Then ".50" becomes 500, ".5" becomes 500, and a three-digit ".123" stays 123. Digits past the third are dropped. If the tag is six characters or shorter, the fraction is 0. Before, `substring(6)` threw on a five-character tag like "01:02", and the line then fell through to the "kept whole with time 0" path. That is probably not wanted for a well-formed tag without hundredths. The method's doc comment has to describe the new reading.

Threading is the next issue. `setLyric` parses on the calling thread, but it clears and fills `mLyricList` right there, and only the view work is posted to the UI thread. The playing-index update does the same with `mList`: it clears and refills the adapter's backing list outside `runOnUiThread` and then calls `mLyricAdapter.refresh(mList)` inside it. In both places I will build a fresh local `ArrayList` and do the clear and `addAll` inside the posted runnable. That way the adapter's list and the parsed lines only change on the UI thread, and a half-built list is never visible to it. Posting only the view update, as the code does now, leaves the list mutation racing with the adapter.

The lyric lookup in `LyricUtilsKt.getLyrics` is asynchronous. If the user skips songs quickly, an older reply can arrive after `setLoading()` has run for the newer song and overwrite it. I will capture `mSongData` in a final local before the call and return early in `onLyricResult` when it no longer matches. This is a reference comparison, so reloading the same song as a new `SongData` object also discards the earlier reply. That is harmless, because the newer request will answer.

The feedback path calls `mSongData.getMediaId().length()` with no null check. I will treat a null id the same way as one longer than 15 characters and send an empty string.

The existing test drives `updateLyricTime` and records the lines shown. I will move its setup into a helper that writes given lyrics and waits for the list to appear. A second test should pin the fraction reading. With lines at 00:01.00, 00:05.50 and 00:09.00, a position of 5200 ms must still show "first". Under the old parse, "second" would start at 5050 ms and win. The first test no longer needs a list longer than the screen's middle, though it can stay as it is.